Several classes use unclear parameter and local names, such as a constructor argument called sBCommonActivity and an onSuccess string called jsonarraylist that is not always a JSON array list. The names should say what the values are, so the callbacks and activities are easier to read and maintain. Behaviour must not change.

SBCommonCallback takes its activity as sBCommonActivity and stores it in the field activity. Its onSuccess receives the raw response string as jsonarraylist, cancels a showing progressDialog, and hands the string to activity.loadData, catching and logging any exception. The name jsonarraylist claims a shape the callback never checks; it only forwards the text. The comment above the call says loadData shows its own empty-data notice for a response it cannot read, so that name is misleading. I will name the response result and the constructor argument activity, which matches the field and uses this.activity for the assignment.

This is a pure rename with no logic change. The same names recur in ExpandableListCallback, JYSearchInfoCallback, ObtainCallback and LoginCallback, so I will rename them all the same way for consistency. Because onSuccess overrides an AsyncCallback method, only the parameter name changes, not the signature. No new tests are needed; a compile and the existing behaviour are enough.